The team picker's click handling calls unclear short-named methods (M0 on the sheet, b_4.c and g on the adapter) where ordinary dialog and RecyclerView calls are meant. That makes the selection logic hard to read and maintain. The calls should use the standard, readable API with selection behaviour unchanged.

Right now TeamClickListener opens CricketTeamSheet with sheet.M0(activity.fragmentManager, tag). It also refreshes rows through activity.adapter.b_4.c(position, 1) and activity.adapter.g(oldPos). From the arguments, M0 shows the sheet under a tag, b_4.c(position, 1) refreshes a one-item range, and g(oldPos) refreshes a single item. I'm replacing them with show, notifyItemRangeChanged and notifyItemChanged so the selection code reads plainly. The same renames are happening in SwitchTeamClickListener and in the activities (findFragmentById, addOnPageChangeListener), so I'm keeping the names consistent across them.

The logic stays the same. Tapping the already-selected row clears selectedTeam and refreshes that row. Tapping a different row sets selectedTeam from adapter.teams, refreshes oldPos only when it is above -1, then refreshes the tapped row. I could collapse notifyItemRangeChanged(position, 1) into notifyItemChanged, but I'll keep the range form to match the other listener. A test should check that selection toggles and that the previous row is refreshed only when oldPos > -1.